Pointer and touch input on the grid menu is unreliable. Taps on the lower visible rows are sometimes ignored. Taps in the trailing column stop working once the list has scrolled, and they also register in the wrong horizontal range. The scroll arrows sit in the wrong place whenever the grid is not drawn at x = 0. Taps should hit exactly what is drawn, at any scroll position and menu origin.

I see four separate geometry mistakes. In the non-touch hit test, rowsHeight is visibleRows * cellHeight, but rows are spaced by rowPitch = cellHeight + rowGap. The total area therefore leaves out the (visibleRows - 1) gaps, and touches on the bottom rows fall outside it. The trailing-column check compares row with selected - scrollOffset. The row found there is probably already in the same index space as selected, so the subtraction breaks as soon as scrollOffset is nonzero; I still need to check how row is built to confirm this. In isInColumn, the right bound adds columnOffsets[cellsPerRow] to columnOffsets[cellsPerRow + 1]. The offsets look absolute from originX, so the column end is just originX + columnOffsets[cellsPerRow + 1]. Finally, leftArrowLeft omits originX, although arrowTop and arrowBottom both add originY.

I fix each expression where it lives instead of adding a separate hit-test layer. The arrow fix also moves rightArrowLeft, because it copies leftArrowLeft. Tests should tap the last visible row near its bottom edge, which must hit. They should tap inside a rowGap, which must still miss. They should tap the trailing column while scrolled and check that injectKeys fires. They should tap just past the column's right edge, which must miss. They should also check the arrow positions with a nonzero originX.